The pension pending-fees helper and its sibling models label their JSON field names with an annotation of unclear origin, imported from an `unnamed` package. The mapping from the service's Spanish keys should rest on Gson's own serialized-name annotation so that parsing stays dependable and readable.

Right now MCreditPendingFeesHelper marks each field with @fk2 and the JSON key it maps to: "saldo", "fecha_Vencimiento", "cuota", "numero_Cuota" and "numero_Operacion". The annotation comes from unnamed.fk2, and nothing in this file says what that type is or whether Gson honours it. If Gson ignores it, parsing probably falls back to field names, which don't match those keys. The same pattern, sometimes as xl2 and sometimes as fk2, runs through the other helpers and models. I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping the keys exactly as they are. I'm not renaming the fields to match the keys, because the getters and the rest of the code depend on the current names.

The field types don't change. feeNumber stays an int, so it still reads 0 when the key is absent, and the string fields stay null. I still need to check that no other code refers to fk2 or xl2 before those imports go away. A test should parse a sample pending-fees JSON and assert that every getter returns the value from its key, including the int fee number.